The card menu panel still calls the old dialog-panel API. It overrides initPanel and reaches the UI context and page manager through getController(). The shared panel base class has been moved onto a process-manager based API, and the sibling panels (change PIN, transport PIN, attribute certificate, PIN admin) are being updated alongside it. Once that lands, this panel no longer fits the base class. The card menu should keep working as it does today, laying out its components when it opens and opening the certificate manager and PIN screens, on the updated base API.

Today CardMenuPanel overrides initPanel, calls super.initPanel(), and then runs layoutComponents. For interface cards (cardMode == 0) it configures a text button for changing the PIN through getController().getUiContext().getComponentFactory(). Each of its open* helpers (cert manager, change PIN, unblock PIN, transport PIN, PIN count, set PIN 2) calls getController().getPageManager().getPage(...).showWithNextPage(...). The base class is moving to a process-manager accessor with an onOpen hook. Other panels already call getProcessMgr().getSecPkiClient() today, and their getController() uses are being replaced with getProcessMgr() in the same sweep. That suggests this panel's remaining getController() calls stop matching the base class.

The smallest faithful fix is a rename and nothing more. I rename the lifecycle override to onOpen, chain super.onOpen(), and keep calling layoutComponents. I swap getController() for getProcessMgr() wherever the UI context or page manager is used. Page names and next-page tokens stay exactly as they are: "managecerts", "searchcard", "ManageCerts", "ChangePin", "UnblockPin", "TransportPin", "PinCount", "SetPin2". The PIN button label and width stay the same too. I could route through the newer navigator style that ChangePinPanel adopts (getNavigator().getScreen(...).navigate(...)), but that changes the behaviour of this panel and doesn't belong in a mechanical port. I still need to check that the process manager exposes getUiContext() and getPageManager() with the same signatures.

The remaining methods in the file probably use other renamed base members, such as status or validation helpers. I should compile against the new base class to catch those. A test should check three things. Opening the panel still lays out its components. Each menu action requests the expected page with the expected next-page name. The cardMode 0 branch still produces the text change-PIN button.